The settings screen's dialog code has small readability problems that make it harder to maintain. The unit-system choice is stored using a redundant ternary that turns a boolean back into the same boolean. Several dialog builders also name their created dialog with an unclear leftover name, alert11, which says nothing about its purpose. The code should read cleanly and consistently, and the settings dialogs must behave exactly as they do today.

In SettingsFragment, the single-choice listener for the unit system calls setIsMetricMeasurementSystem with (which == 0) ? true : false. That expression already produces a boolean, so the ternary adds nothing, and passing which == 0 directly is equivalent. I am keeping the mapping as it is, index 0 meaning metric, because the checked item is still computed from getIsMetricMeasurementSystem() == false ? 1 : 0. That initial-selection expression could be simplified in the same spirit, but it is outside what I am touching here, so I leave it. Several dialog methods, including the ones just before showAgeDialog, showHeightDialog and showWeightDialog, end by creating the dialog into a local called alert11 and showing it. The name is unclear, so I rename it to alert.

These are pure cleanups. Each variable is method-local, so renaming it cannot collide with anything or affect other code. The create-then-show sequence and the cancel handlers stay exactly as they are. There is no edge case beyond keeping the which-to-metric mapping intact. A test, if there is one, should check two things: choosing the first item in the units dialog stores metric and choosing the second stores non-metric, and each dialog still opens and cancels as before. Other files probably receive similar tidying, and those still need a look.